The block view class used for custom HTML layout has collected dead locals and needless temporaries. Some are assigned and never read, such as a minimum span fetched in getMaximumSpan, unused Y-axis alignment counters, and several locals at the start of layoutMajorAxis. Others are one-shot variables that exist only to be returned or copied on the next line. They produce compiler and IDE "unused variable" warnings and make the layout code, which is already hard to follow, harder to read. The class should be tidied so that none of these remain, with layout and caret behaviour unchanged.

The class carries leftovers from earlier debugging. In the X-axis branch of getMaximumSpan, super.getMinimumSpan(axis) is assigned to min_span, which is never used before span is returned. In the minor-axis layout, alignedLeftViewsSpan_Y and alignedRightViewsSpan_Y are initialised to zero and never touched again. In layoutMajorAxis, alignedRightViewsSpan_X, lastMovedIndex, maxSpan and the per-child oldSpan are all declared and ignored. Apart from those, several variables are pure pass-throughs: the float span in getMinimumSpan is declared and then assigned, getNextVisualPositionFrom stores the super result only to return it, getCorrectOffset's result goes through correctOffset before landing in alignedLeftViewsSpan_X, and new_alignedNormalViewsSpan is just a copy of new_offset.

Before deleting the getMinimumSpan call in getMaximumSpan, I have to ask whether it matters for side effects. BoxView's getMinimumSpan computes requirements, and that can refresh cached state. However, the preferred and maximum paths already compute the same requirements, and the value is discarded, so removing it should not change layout results. I still want to check that the superclass getMinimumSpan called through super has no side effects beyond computing a value. Inlining the return in getNextVisualPositionFrom leaves the try/catch as it is, so a Throwable from super is still caught by the existing handler. The alignedNormalViewsSpan update keeps the same strict greater-than comparison against new_offset, so equal values still leave it unchanged.

I considered going further, for example folding the empty instanceof BoxView branch in layoutMajorAxis or restructuring the float-alignment loop. I will leave those alone. Structural edits to layout code are where regressions would hide, and this pass should stay behaviour-preserving. The same cleanup fits sibling classes, such as Row, PrintingSystem, CustomFormInputView and the test imports, so I will do them together to clear the warnings in one go.

There is no new behaviour to test. The right check is that existing rendering and layout tests produce identical output, especially for left/right floated children and table cells, where getCorrectOffset and the running offsets are used. A regression test comparing rendered images or child allocations before and after would pin down that the spans and offsets are unchanged.